The team-name listener still implements the callback of the old entry-fee dialog in the entryfee2 package. The screens now open the dialog from app.contest.entryfee instead. The listener has to plug into that dialog's callback so the chosen fee still reaches ChooseTeamActivity unchanged.

TeamNameListener currently implements EntryFeeDialog.OnFeeSelectedListener from app.contest.entryfee2. Its onFeeSelected(String) passes the fee straight to ChooseTeamActivity.applyEntryFee. The private-contest join screens now import ChooseEntryFeeDialog, whose callback is OnAmountSelectedListener with onAmountSelected(String). A listener that is still typed against the old interface can't be handed to that dialog. The fix is to change the import, the implemented interface and the overridden method name. The body stays as it is, so the fee still passes through untouched, as the class comment promises. I am not adding an adapter that wraps the old interface, because JoinContestListener is being switched the same way and the two listeners should match.

I still need to check every place that builds a TeamNameListener or passes it to a dialog. Any leftover reference to entryfee2 must be moved over, or the package removed if nothing else uses it. A test should pin down that onAmountSelected delivers exactly the string it receives to applyEntryFee, with no formatting or trimming.